When the daily interstitial fails to load, the chronograph widget's configure screen is meant to forget that today's ad slot was used, so that a later Add the same day can try again. Today it still records the day as used, and the user gets no ad for the rest of the day. The slot should be freed whenever the ad was not ready.

Right now, the Add flow checks byteninechronograph_last_run_date against today's formatted date. If they differ, it may call showAd(), and only after that does it write today's date. In the not-loaded branch, showAd() removes a key named "last_run_date" from the "CWW" prefs. That key does not match the one the Add flow reads. Even if it did, the removal runs before the put, so the later write would overwrite it. The result is that a failed load still burns the day.

I'll make two changes. First, write the date before the purchASed/showAdOnAdd check. Second, have the else branch remove byteninechronograph_last_run_date. I'm keeping the unconditional write, so an Add from onPause, from the purchase button, or from a purchased user still uses the slot. I'll update the comment to say so. I should confirm that prefs here is the "CWW" file that showAd() clears. The sibling widgets need the same reordering and the same key fix.

A test should check two cases. When the interstitial is null, the key is absent after Add. When the ad is shown, or ads are skipped, the key holds today's date.